DeviceDefinition, the factory in app.di that builds a CountryRepositoryImpl, still refers to Function2, Lambda, Intrinsics, Reflection, Scope and DefinitionParameters. The container and the rest of the project use the i0.x and u0.b.c types instead, with s as the two-argument function entry point and b as the scope lookup. The definition needs to build and be callable against those types. Its behaviour should not change: each call returns a fresh CountryRepositoryImpl over the CountryDao taken from the scope.

Today invoke casts its receiver to Scope and its second argument to DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, then asks scope.get for the CountryDao via Reflection.getOrCreateKotlinClass with two null arguments. It casts the result and wraps it in a new CountryRepositoryImpl, so a null from the lookup reaches the constructor unchanged. The problem is that every kotlin and org.koin type it names belongs to a set the project no longer links against. The sibling definitions (GatewayFactory, HttpClientDefinition, OrderDefinition, TokenDefinition, DatabaseFactory) are moving to the same replacements. I could put a bridging adapter in front of the old names, but that adds a layer only this file would use. Mapping each reference one-for-one keeps DeviceDefinition consistent with its siblings.

The mapping is: extend k and implement p, rename invoke to s, null-check with i.e, get the class reference from u.a, and look up through b on u0.b.c.o.a. One wrinkle is that the scope type and the parameters type are both called a, in u0.b.c.o and u0.b.c.l. I import the scope one and fully qualify the parameters cast. The constructor's super(2), the INSTANCE singleton and the "$receiver"/"it" check labels stay as they are. The doc comment needs its method names updated. A test should call s with a scope stub whose b returns a CountryDao and check that each call yields a distinct CountryRepositoryImpl holding that dao. It should also check that a null from b is passed through. Finally, it should confirm that a null receiver or null parameters fail the i.e check.